The edit mode toggle in EditModeController picks its text color from bare integer theme attribute IDs. Readers cannot tell which color is the active one and which is the inactive one. Refer to these attributes by their symbolic names so the intent is readable, and do the same wherever the same colors are used.

Depending on whether a mode matches the current one, EditModeController looks up a theme attribute with ViewUtils2.getThemeAttrValue and applies it as the TextView's text color. Today it passes 2130968699 for the active case and 2130969954 for the inactive case. Those numbers say nothing about what they mean. They also break if resource IDs are ever renumbered. I'll swap them for R.attr.colorActiveIcon and R.attr.colorEditModeInactive, which means importing the app's R class. The same active-icon attribute also shows up in StackElementBinder, SuggestedDocBinder and StackItemAdapter2, so those get the same treatment, along with the related stack-default, add-page, destructive and error-icon attributes.

I'm leaving the drawable IDs, such as the background resources, alone for now to keep this focused on theme attributes. The branch condition stays exactly as it is. A test should confirm that the active and inactive modes still resolve to the same colors they did before.